Callers that hold a reply target as a post comment id must unwrap it into a plain number before they can bind a post to the detail editor. They should be able to pass the comment id as they have it, with "no target" still meaning no target.

Today PostDetailEditor has a bindPost that takes the reply target as a Long replyToId, along with the name, the spy user info and the anonymous flags. Newer code such as the comment loader and BbsReply works with ColleagueBbsProtocol.PostCommentId objects. That code would have to pull out commentId at every call site and remember to keep null as null. I will add an overload that takes a PostCommentId and forwards to the Long version. I prefer this to changing the existing signature because current callers keep compiling and the reply-state logic stays in one place.

The edge case is null. A null PostCommentId has to turn into a null Long, not a 0 commentId, so the editor still sees "no reply target". A non-null id is boxed through Long.valueOf. There is one risk: a literal null as the third argument is now ambiguous between the two overloads. I still need to check the current callers for that. A test should confirm that null and a real id reach the Long overload as null and as the matching commentId.